Several list screens, including the sprite transfer list, call the recycler adapter, refresh layout and HTTP client libraries through short, unclear names: single-letter classes and methods like `c`, `d_2`, `f`, `b_2`, `l()`, `a(...)`, `trl.c()` and `trl.d()`. These names are hard to read and probably don't line up with the public API of the libraries the project builds against. The screens should use the libraries' documented types and methods. Item taps, paging, the empty view, stopping the refresh indicators and cancelling requests should all work exactly as they do now.

Right now SpriteTransferListActivity wires up its list through opaque identifiers. The item-tap listener is an anonymous `c` that overrides `a_`. The pull-to-refresh listener is an `f`. The adapter's row holder type is `d_2`, and its bind method is `a(d_2, item)`, which calls `helper.a(id, text)`. The adapter's backing list comes from `l()`, and the empty view is installed with `a(emptyView)`. The refresh layout is stopped with `trl.c()` and `trl.d()`, and the pending request is dropped with `b_2.a().a(tag)`. Nothing in these names tells a reader what they do. SpriteTransferFragment already imports BaseViewHolder, RefreshListenerAdapter and OkGo by their real names, so those types plainly exist and the short forms are the odd ones out.

So I'll switch this class to the libraries' named API. The listener becomes OnItemClickListener overriding onSimpleItemClick, and the refresh listener becomes RefreshListenerAdapter. The holder becomes BaseViewHolder, with convert and setText for binding. The list accessor becomes getData(), the empty view is set with setEmptyView, and the refresh layout calls finishRefreshing and finishLoadmore. Request cancellation becomes OkGo.getInstance().cancelTag. The override names matter most, because an anonymous class or subclass that overrides the wrong method name silently loses its callback. onSimpleItemClick and convert have to match the abstract methods of the real base classes.

I could add a thin wrapper around the adapter so the rest of the class doesn't care what the accessor is called, but that just adds one more layer of naming. Calling getData() directly matches how the same code reads elsewhere. I'm also keeping the helper methods on the adapter: selectPosition, removeSelected, setAllSelected and getSelectedNames. Only their calls to `l()` become getData(); the logic around them stays as it is.

The behaviour must not move while I do this. selectPosition still toggles the flag when the same row is tapped again. It still checks `selectedPosition < getData().size()` before clearing the old row, because the list can shrink after removeSelected or a refresh. The empty view is still set on both the success and the error path. cancelRefresh and finishRefresh still wrap each stop call in its own try block, so a failure in one doesn't skip the other. The action string is still passed as the cancel tag, cast to Object as before. One call in convert, `helper.b(R.id.iv_select_state, ...)`, keeps its short name, and it still needs a look to confirm it resolves to the image-setting method on BaseViewHolder.

The same pattern repeats in ExploreByListActivity, SpriteTransferFragment and SpriteTransferSynthesisActivity. Each one has the same listener, accessor, empty-view and refresh-stop calls, and they get the same renames so the screens stay consistent. I should also search the project for remaining uses of `l()`, `a(emptyView)`, `.c()` and `.d()` on refresh layouts, and `b_2`, because other screens probably share the idiom.

Tests should pin down the adapter's selection behaviour. Tapping a row selects it, and tapping it again deselects it. Tapping a different row clears the previous one, even when the previous index is now past the end of a shortened list. getSelectedNames joins the names of the selected items. For the screen as a whole, a check should confirm that a tap reaches selectPosition, that load-more and refresh both stop their indicators, that the empty view appears after both an empty response and an error, and that leaving the screen cancels the request tagged with the action string.